The flight ticket list adapter loads airline logos through single-letter calls on an unclearly named class, `f_2.c(context).a(...).a(...).b(...).a(view)`. No one can tell which call is the placeholder, which is the error image and which is the target view. The same pattern runs through the image-loading code across the app. The adapter's two logo loads should use Glide's standard readable API. The behaviour must stay the same: load the airway logo, show the small default drawable while it loads and when it fails, and bind it to the same image view.

In this adapter, two places load `flight.getAirwayLogo()`. One is in the return-segment branch, into `holder.tagIcon`. The other binds `holder.checkIcon` near the price label. Both go through `f_2.c(context)`, then `a(url)`, `a(drawable)`, `b(drawable)` and `a(view)`, with `R.drawable.suiju_default_small` passed to both the `a` and `b` drawable calls. The names say nothing about what each call does, and the overloaded `a` carries three different meanings in one chain. That makes the chain fragile to read and to edit.

Other call sites in the codebase already read `Glide.with(this).load(...)` and then `.a(id).b(id)` in that order. That pattern tells me `a(int)` is `placeholder` and `b(int)` is `error`, so the mapping is `c` → `with`, `a(url)` → `load`, and the final `a(view)` → `into`. I'll swap the import to `com.bumptech.glide.Glide` and rewrite both chains with those names. I'll keep the same drawable in both slots and keep the same target views. I'm choosing a mechanical rename over a shared helper so each call site stays easy to review and behaviour does not drift. A bare `b()` with no argument elsewhere probably maps to `dontAnimate`, but it does not occur here.

The binder, the detail activities, the other adapters and `CacheManager`'s cache-directory call also use the unclear form. They need the same treatment so nothing still references `f_2`. The code has to compile against the real Glide API. A test or manual check should confirm that a missing or bad logo URL still shows `suiju_default_small` in both views, and that a recycled row still gets its logo rebound.